The CCMS monitor needs two answers from the sync servlet deployment that it does not reliably get today. The first is the servlet engine test target, which should answer with a plain confirmation text. The second is the version information, which should report the sync servlet's version and date/time code as written in the build number file of its deployment under the engine's working folder, along with the J2EE engine version. Without these, the monitor cannot tell whether the engine works or which patch level is deployed.

The existing monitor test only checks the GRMG application answers, including the error reply when no scenario is sent. The monitor also calls the GRMG test servlet under its full class-style path, com.sap.ip.mi.misync.ccms.GRMGTestServlet, and it calls CCMSVersionInformation. I want to pin both down. The test servlet should answer exactly "Testing servlet engine.". The version page should be a single CCMS-INFO line with the fields "SyncServlet Version:", "Date- and Timecode:" and "J2EE Engine Version:", each ending in a dollar sign. The version is the third line of buildno.txt and the timecode is the second. The engine version is reported as jetty/9.4.x. The build number file sits relative to the working directory, under apps/sap.com/com.ixnolor.mesyncjco/servlet_jsp/meSync/root/WEB-INF. It does not sit in the webapp temp folder, so the lookup has to follow that path.

In the test I write the file into that working-folder path before starting the server. That way the version has to come from there and not from the webapp. I match with a regex rather than an exact string because the jetty patch version varies and trailing whitespace may follow. Cleanup matters because the test writes into the working directory. I record whether "apps" already existed, and only if it did not, I delete the tree deepest-first. The web console gets the same format from its own webapp's WEB-INF/buildno.txt, so the formatting should probably be shared.